SlotEntity still reaches its world through the field `World2`, so its item-dropping and inventory-opening paths refer to a name the rest of the codebase is moving away from. It should use the project's unified `World` naming so it stays consistent with the shared world type and keeps compiling.

Today SlotEntity refers to its world as `this.World2` in three places. `dropAsItem` passes it to `ParticleSpawner2.dropInventory`. `acceptVisitor` checks `this.World2.isRemote` before calling `player.openInventory`. The dirty branch also hands it to `dropInventory`. Other classes are switching `World2` to `World`: particle factories and constructors, `RandomStrollGoal`'s field, and static calls like `World.controlFlag()`. So the field SlotEntity reads is probably now exposed as `World` on the inherited vehicle base. If it is, these references break or point at a stale alias. The dirty-path call needs the same fix as the drop path, or the two would disagree.

I keep this a pure rename. The `isRemote` guard, the `try`/`catch` around `PayloadException`, and `rethrowCallError` stay untouched, so the server-only inventory opening and the drop behaviour are unchanged. I considered switching to a lowercase `world` accessor the way `TargetingMob` now does, but that needs checking against AbstractRailVehicle, so I leave it alone.

Other subclasses of AbstractRailVehicle probably still need the same update, and that still needs a look. A test should cover two things. First, breaking a dirty SlotEntity still drops its inventory. Second, `acceptVisitor` opens the inventory only when the world is not remote.